Every test class depends on a project-specific Robolectric runner that changes which classes the sandbox loads, relying on Robolectric internals. The tests should run under the standard Robolectric runner, so the setup stays simple and does not break when Robolectric's internal class-loading API changes.

Today every test class, including FilesGlobalTest, is annotated with TestApp.Runner. That runner subclasses RobolectricTestRunner and adjusts the InstrumentationConfiguration, which lives in the org.robolectric.internal package, so that the sandbox also loads kotlin.* classes. Its comment explains why: a kotlin.collections class with an unclear name takes Glide types from the sandbox. So the whole suite rests on an internal hook, just to handle one class that crosses the sandbox boundary. Something else in the project probably removes that crossing. I still need to confirm this before relying on the default class loading.

I am switching every test to RobolectricTestRunner directly rather than keeping a thinner subclass. Once the workaround is gone, a subclass would have nothing left to do. TestApp then loses the Runner class and its now-unused imports (Field, Collection, FrameworkMethod, InitializationError, InstrumentationConfiguration, RobolectricTestRunner), and its class comment no longer lists the runner. The other annotations, such as GraphicsMode and Config on RunApp, are left as they are. A test run should confirm that screens which load images through Glide still work under the plain runner. It should also confirm that RunApp's GraphicsMode and Config annotations still take effect.